The GST calculator crashes or shows wrong results on some simple inputs. If the amount or custom rate field holds just a ".", the app crashes instead of asking for a valid value. If I pick a preset rate and then switch back to the first (custom) entry, the old preset rate is still used in the calculation. With GST excluded and no amount entered, a "please enter amount" message appears, but the result is still worked out from an old amount. Bad input should give a clear message and never a crash or a stale result.

In the rate spinner's text listener, choosing the first entry (rates[0]) enables rateEditText and hides resultCard, but it leaves gstRatePercent as it is. The comment says outright that the value keeps the last preset until reset. The later block that checks gstRatePercent != 0 therefore still takes the preset path after the user has gone back to the custom entry, and the stale percentage wins over whatever is typed in rateEditText. Setting gstRatePercent to 0 in that branch is the simplest fix. It matches what reset already does, and it makes the != 0 check mean what it looks like it means. I'll update the comment to say that reselecting the first entry now clears it too.

The crashes come from parsing. The amount checks only compare against "", so a lone "." gets through to Double.valueOf, which throws NumberFormatException. I'll add an equals(".") check wherever an amount is about to be parsed: the preset path and both the include-GST and exclude-GST branches of the custom path. For the custom rate, rateEditText.length() != 0 is the only guard before Double.valueOf. Rather than adding a separate toast, I'll map "." to 0. That value then fails the existing customRate > 0 && customRate <= 100 test and falls into the same "Please enter Rate Between 0% to 100%" toast and input clearing as a real 0. A lone "." is really "no number", so treating it like 0 keeps one rejection message. The later re-parse of rateEditText inside the exclude branch only runs once the rate has passed that range check, so it can no longer see a ".".

The exclude-GST branch has a misplaced brace. The else that parses amount closes right after the parse, so originalCost, gstRate, gstAmount, netPrice and all the setText calls run even when the toast fires. They then use whatever amount was left from before. I'll move the closing brace so the whole computation and display sits inside the else, the same way the include branch works. Then an empty or "." amount only shows the toast.

The same lone-"." problem exists in the advance calculator for CGST and SGST, where that screen guards parseDouble and sets field errors. This screen's changes follow the same idea: catch "." before parsing. Other malformed strings, such as ones made up only of commas, probably need a separate look.

Tests should cover these cases. Picking a preset, then the first entry, then entering an amount must not compute with the old preset. An amount of "." must show the toast and not crash, on the preset path and on both custom branches. A custom rate of "." must give the range toast. With GST excluded and an empty amount, the result views must not be updated from an earlier value.